When a report is downloaded as an Excel file and the device has no app that can open it, the query screens show "没有找到阅读Excel文件的软件" only as a short toast, which disappears quickly. This message should stay visible on the screen itself, and the download tests should check it there.

In each queryActivity, after the Excel file is downloaded and the user confirms the "文件已下载在以下路径" dialog, startActivity is called with a view intent. If that throws ActivityNotFoundException, the catch block shows a Toast.LENGTH_SHORT toast. The tests, such as SalesflowsumdzTest, read it back with ShadowToast.getTextOfLatestToast(). I want the message to stay on screen, so I write it into mTextview, the activity's existing message TextView, rather than adding a new view or dialog. I change all four queryActivity variants the same way and drop the now-unused Toast import.

In the tests, the assertion becomes message(a). That is probably the AppTest helper that reads the activity's message text; I still need to confirm it reads mTextview. The ShadowToast import goes away. The check should come after ok(dialog(...)) with checkActivities(true) on, because then no activity resolves and the catch path runs. The test should also assert the exact message text.